Pausing or stopping the main screen while a vibration is running leaves the screen stuck, because the task that restores the progress bar and status text after the vibration never runs. The consent-form timer should still be cancelled when the user leaves the screen, but the end-of-vibration cleanup should always happen. Separately, a screen's banner should be released when that screen is destroyed, unless a newer screen has already taken over the shared banner.

Today onPause and onStop both call handler.removeCallbacksAndMessages(null), which wipes every pending callback on the handler. That includes the 10-second ActivityTask(this, 1) posted in creation and also the ActivityTask(this, 0) posted durationMs after a vibration starts. If the user pauses mid-vibration, the end-of-vibration task is lost, and the progress bar and status text stay in their vibrating state. The comment beside the vibration post even records that pause and stop drop it.

I want to cancel only the consent-form task. Removing it by Runnable reference would mean keeping a field for it. A simpler option is to post it with a token: handler.postAtTime(task, this, SystemClock.uptimeMillis() + 10000) keeps the same 10-second delay, and removeCallbacksAndMessages(this) then clears only messages tagged with the activity. The vibration task is posted through postDelayed without a token, so it survives. I update both comments to match.

The banner lives in the shared BannerHolder.banner, so it can outlive the activity that created it. On destroy I release it through IronSource.destroyBanner and clear the holder, but only when the banner's context is this activity. A second MainActivity may already have replaced and destroyed the first one's banner, and the first activity's late destroy must not tear down the newer banner.

Tests should call onPause between the 499 ms and 1 ms idles and still see statusText become GONE. They should also destroy the second activity and find BannerHolder.banner null.